The account settings code uses names that say the wrong thing. The translation toggle call and its success callback look like loading-state or error handling. The "close account" action is named as if it loads settings or logs out, when it really deactivates the account. Rename these so each method says what it does, with no change in behaviour, so that nobody misreads the account-closing path as a plain logout.

Today SettingPresenter.updateSetting sends the translate flag through AccountApi.updateTranslate. Its success handler is called showSettingError, and that handler calls the view's showLoading2, which SettingActivity leaves empty. loadSettings calls AccountApi.logout, which in fact hits api.cancelAccount. On success it calls showSettings, which calls the view's hideLoadingState, and the activity's hideLoadingState calls LoginServiceImpl.logout2. The comments already have to explain that a "hide loading" callback logs the user out. That is the real problem: every name in the chain, from the API wrapper to the presenter to the view interface, hides that this action closes the account.

I could just add more comments, but names that need comments to correct them will keep misleading people. So I rename the whole chain together. The API wrapper becomes cancelAccount, to match the endpoint it calls. In the presenter, updateSetting becomes updateTranslate and loadSettings becomes closeAccount. In LoadingView, showLoading2 becomes onTranslateUpdated and hideLoadingState becomes onAccountClosed. SettingActivity's call sites and overrides follow, and the stale comment on hideLoadingState goes away. LoadingView's methods are abstract, so any other implementer of LoadingView must be renamed too; I still need to check for those. Behaviour stays the same: the same endpoints, the same lifecycle binding, and the same logout2 after a successful close. A test should confirm that confirming the dialog calls cancelAccount, and that success triggers onAccountClosed and logout2.